The SMS client's request thread can be interrupted at the wrong moment. If the receiver interrupts just as the thread stops waiting, the interrupt lands later, while the thread is blocked on take(), and ends the request loop. After that, later SMS requests are never handled. Stray interrupts must not kill the thread.

Right now the request thread sets isWaiting to false in a finally block. The receiver checks isWaiting and then calls requestThread.interrupt(), with no lock between the two. That leaves a window. The receiver can see isWaiting as true, the sleep can end and the flag can be cleared, and only then does interrupt() arrive. The thread's interrupt status is still set when it next blocks on take(). By the existing comment, an interrupt there ends run().

I want the check-and-interrupt and the clear-the-flag step to be atomic with each other, so I synchronize both on the requestThread object. Inside the thread's lock I also call Thread.interrupted() after clearing the flag. That throws away any interrupt that slipped in before the lock was taken. Making the flag volatile alone would not close the check-then-act gap.

A test should interrupt at the edge of the wait and confirm the thread keeps serving the next request instead of exiting.